Output written through the gzip flushing stream cannot be read back by a standard gzip reader if anything is written after a flush. Data written across flushes should decode as one valid gzip stream, so any ordinary gzip decoder can read it.

Right now `flush()` calls `finish()`, which ends the deflate data and writes the trailer with the CRC and size. It then resets only the deflater. Anything written after that is raw deflate data with no gzip header in front. `crc` also keeps adding up from the start, so the next trailer's CRC covers both segments and no longer matches its member. A standard `GZIPInputStream` expects concatenated members, each with its own header, so it fails on this output.

I'll make each flush start a proper new member. That means resetting `crc` along with `def` and writing a fixed header with magic bytes 0x1f 0x8b, method 8, and zeroed flags and mtime. The size in the trailer probably comes from the deflater's counts, so resetting `def` already handles it. Repeated flushes with nothing in between give empty members, which are still valid gzip. The test should write, flush, write, close, then decode the result with plain `GZIPInputStream` and check the full text.